Several Swing screens pass bare integer literals where Swing defines named constants, for example 4 for right alignment in the doctor form's code fields. This is hard to read and easy to get wrong. Each call should use the named constant, with unchanged behavior.

In the doctor screen, `jtxtCodMedico` and `jtxtCodDocumento` call `setHorizontalAlignment(4)`. For these text fields, 4 is the value of `SwingConstants.RIGHT`, so the numbers end up right-aligned. A reader has to know that mapping to see this, and nothing stops someone from typing a wrong number. I'm replacing the literal with `javax.swing.SwingConstants.RIGHT`. The value is identical, so layout, formatting and the focus listener on `jtxtCodDocumento` all stay as they are. I'm using the fully qualified name here because this code already qualifies other Swing classes inline, such as `javax.swing.text.NumberFormatter`. That means the imports don't need to change.

The same cleanup is happening in the sibling screens. They have 0 for CENTER, 2 for DISPOSE_ON_CLOSE, 0 for BevelBorder.RAISED, and 0 for JOptionPane.YES_OPTION. I'm doing the same kind of swap for each of those, matching each one to the correct constant family. This is a refactor with no change in behavior, so no new test is needed. At most, a check could confirm that both fields still report RIGHT as their horizontal alignment.